The settings form code that works out the graph values carries explicit int casts on Settings.firstMax and Settings.secondMax. These are shorts, which widen to int on their own, so the casts only add noise to an expression that is already hard to read. This happens both where the graph is first built and where it is rebuilt after a response. Part of a wider tidy-up: the graph must look exactly the same after the cleanup.

In SettingsForm2 the red and green graph values come from the same conditional in two places: in the constructor, and in onResponse when item 1 is replaced with a new ImageItem. If the limit is 0, the value is the full max, cast with (int). Otherwise it is limit * 1024 / 100. Settings.firstMax and secondMax are shorts, as the lines scaleRed = Settings.firstMax show. The other branch yields an int, so the conditional's type is int either way. The cast does nothing.

I'm removing the cast in all four spots rather than pulling the expression into a helper. A helper would be a bigger structural edit than this cleanup needs, which is about dropping redundant noise, in line with the similar cast removals in GraphCanvas. A short max that is negative still sign-extends the same way without the cast, so the edge cases are unchanged. A test only needs to confirm that drawTransferGraph gets the same arguments for a limit of 0 (full max) and for a limit of 50 (512) as it did before.